The subscription and content paths for paying by a saved card that answers with a redirect each map the card template step in their own class. The two classes have the same body. A prepared template asks for the CVV in the chat. A cancelled or failed template fails the payment with its code and message. The only differences are the CVV-required state and which result interactor reports the failure. Keeping two copies invites drift whenever one is fixed and the other is not. The subscription mapping should reuse the content mapping, and its behaviour must stay exactly as it is today.

Today PaySubscriptionRedirectFunction implements Function<BankCardTemplateProviderResult, Observable<*>> on its own. On SUCCESS it calls interactor.repository.request with CVV_NEEDED, PAYMENT_SUBSCRIPTION_FROM_EXISTING_BANK_CARD_CVV_REQUIRED and the result payload. Any other result goes to paymentSubscriptionResultInteractor.provideFail with errorCode and error. PayContentRedirectFunction is the same except for PAYMENT_CONTENT_FROM_EXISTING_BANK_CARD_CVV_REQUIRED and paymentContentResultInteractor. Both take purchase, purchaseOption and paymentOption and store them without using them in apply.

I want PayContentRedirectFunction to become open and take two more constructor parameters: the CVV-required state and a failure lambda (Int, String?) -> Observable<*>. Both default to the content values, so existing content callers don't change. The subscription class then becomes a thin subclass that passes its own state and a lambda calling the subscription interactor's provideFail. Its constructor signature stays the same, so call sites should not need edits, though I'll check them. I prefer this to making the subscription class the base, or merging everything into one class with a mode flag. Content already owns the documented behaviour, and a state plus a lambda is narrower than an enum switch. The subscription parameters become plain constructor arguments, because the base stores them now. The KDoc on both classes needs updating to say they share one mapping.

One risk is that a default argument gets picked up silently. If the subscription subclass ever omitted a parameter, it would send the content state or fail through the content interactor. Tests should cover this. On SUCCESS, the subscription function must request CVV_NEEDED with the subscription CVV state and the payload. On a non-success result, it must call the subscription result interactor's provideFail with errorCode and error and never the content one. The content function's behaviour must stay unchanged.